The binding classes compare variable ids against raw integers such as 9 and 1 in setVariable and in notifyPropertyChanged. Those numbers silently go stale if the ids assigned to viewModel or bean ever shift. Each binding should follow the project's real variable ids, so the view model keeps binding correctly.

Right now SystemBaseBindingImpl.setVariable only accepts a variable when variableId equals 9. setViewModel calls notifyPropertyChanged(9) after marking mDirtyFlags with 0x1L. The only link between the literal and the viewModel variable is a comment. The project's variable id table comes from com.evmevio.app.BR. If that table changes, for example because a new bindable name sorts ahead of viewModel, setVariable returns false for the real id and listeners get the wrong property. Nothing fails at compile time.

I will import com.evmevio.app.BR and use BR.viewModel in both places. The logic stays the same. The other bindings (Query, WorkOrder, DisposeDetail, AddWork, ReceptionDetail, Mine) need the same treatment, including BR.bean for 1 and BR._all for the 0 field id in Mine. A test should check that setVariable(BR.viewModel, vm) returns true and stores the model, and that an unrelated id returns false.